TransactionHistoryActivity and several other screens still refer to the item-spacing decoration in com.ralvovel.functionx.utils as SpaceItemDecoration. That reference has to become SpacesItemDecoration so that these list screens compile and keep their spacing between items.

In initView, TransactionHistoryActivity imports SpaceItemDecoration and attaches it to rvTransationHistory. It passes 1 as the orientation, a 24 dp gap converted with DensityUtils.dp2px, and 785 as the third argument. The decoration class in com.ralvovel.functionx.utils is to be called SpacesItemDecoration, so the import and the constructor call here need to use that name. I keep the arguments exactly as they are, including 785, whose meaning is unclear to me. That way the layout stays the same.

Other callers need the same rename. These are TxRecordFragment, DappPopularFragment, DappFavoriteFragment, AssetsOverviewActivity and ChainNetworksActivity, and probably more. Their arguments also stay unchanged. Those screens other than TxRecordFragment also get R.id values filled into their bare @BindView annotations. I still need to search the project for any leftover reference to the old name. A build check is the real test: everything compiles and no references remain. A quick look at this screen should confirm the 24 dp spacing is still there.